The ad base activity and the update screen extend a support-library activity class with an unclear one-letter name. Because of that, they don't fit cleanly with the other screens, and the StartApp hidden-ad callback is named inconsistently. I want the activities on the normal AppCompat base so that they build and behave like the rest of the app, including the new quit screen and its tests.

Right now AdBaseActivity extends android.support.v7.app.m, and so does UpdateActivity. The name says nothing about what the class is, and the new QuitActivity extends android.support.v7.app.AppCompatActivity. I'll switch both to AppCompatActivity so every screen shares one clear base. The base change is probably only a rename, but that should still be checked. While I'm in the ad-showing path, I'll also change the StartApp branch to construct StartAppAdHiddenListener instead of StartAppHiddenListener. That keeps the same arguments (this, onComplete), so the fallback order stays the same: the rewarded ad if it is ready, then StartApp, and otherwise onComplete runs immediately.

The listener class itself has to exist under the new name elsewhere. Any other subclasses of AdBaseActivity need a look to confirm they don't rely on the old base name. Tests should cover three things. Back on MainActivity should finish it and start QuitActivity. A config fetch against a local server should be handled through ConfigFetchTask. A failed fetch should show the "Couldn't get json from server." toast.